Starting a group call from the group screen opens the invite screen with the full group JID. That screen finds the group, and calls in it, by the group's id. The invite screen should get the group's id so it can list the group's members and place the call in that group.

Right now `CommonCommunication` starts `CallInviteActivity` with the media type as a string and `groupJid.orEmpty()`, so the whole JID reaches the invite screen. That screen looks the group up and calls in it by its id, which is the local part of the JID. With the full JID it probably can't resolve the group. I'll pass `groupJid.getLocalPart()` from `app.ui.util` instead. A null groupJid still has to become an empty string, so I need to check that `getLocalPart` handles null that way. The comment at the call should say what is now passed.

The call screen has the same problem. `CallViewModel.roomName` hands `callService.callData?.groupJid` to the invite screen and to the ongoing call's notification, so it needs the local part as well. Its `groupJid` fallback stays as it is. A Robolectric test should run a group call from the group screen end to end. It should check that the invite screen lists the group's members, that the chosen member is called in that group on the server, and that the call screen's invite icon lists the members again.